The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. It needs to move to the WeChat Open SDK packages under com.tencent.mm.opensdk so that login, sharing and payment callbacks keep compiling and working with the current SDK library.

This activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the Open SDK, those classes probably live only under com.tencent.mm.opensdk, and the file stops compiling. The class names and subpackages (constants, modelbase, openapi) look unchanged. So the direct fix is to rewrite the package prefix in the imports and leave the handler logic alone. I prefer that to wrappers or aliases, which would only hide a plain rename. I still need to check that the constants the code reads from ConstantsAPI and BaseResp behave the same in the new SDK.

Other WeChat users need the same import switch. That covers the entry activity, the payment code that uses PayReq, and the share code that uses the modelmsg classes. The share code also moves its image loading onto ImageLoadingListener with the named callbacks. The build file's dependency probably has to change too, and no mixed sdk and opensdk import should remain anywhere. A test should confirm the project compiles and that a share or pay response still reaches onResp and is routed as before.